The dispatch case that reads ids from a database statement collects them into a long-based list, while the rows are handled as 32-bit ints. The result should come back as a mutable int list, so callers get the type they expect without extra conversion.

In case 9 of DispatchFunction's invoke, the value is cast to DbStatement, and an empty LongList is filled while statement.step() returns true. The comment inside the loop already describes each id going through toInt(), keeping only the low 32 bits, so 4294967297L becomes 1 and values above Int.MAX_VALUE wrap to negatives. Holding int-converted values in a long container mismatches that, and the code that receives this list probably wants an int collection. Switching the container to MutableIntList, and the import from collections.LongList to collections.MutableIntList, makes the type follow the values. I have to check that nothing else in this file still uses LongList before I drop its import.

I'm not widening the storage to keep full 64-bit ids. The downstream consumers do not change alongside this and need to accept the int list, which I still need to check. A test should step a statement over several rows and confirm the returned list is a MutableIntList holding them in row order. The wrap behavior the comment describes deserves a separate look and should not be locked in by the test.